In VocaNotification, the helper that builds a media control action (prev, play, pause, next) stores the finished Notification.Action in a local variable and returns it on the next line. The extra variable adds noise. Tidy it up so the value is returned directly, with behaviour unchanged.

The helper creates a PendingIntent through PendingIntent.getService with request code 1 and flags 0. It then builds a Notification.Action whose icon comes from getIdentifier on VocaActivity.I's resources, using the drawable name and cOwner's package name. It puts the result in a local called item and returns item straight away. The local is never read again and carries no information the expression doesn't already show, so returning the built action directly is the smallest cleanup. I'm not splitting the icon lookup into its own variable or doing anything else, because the goal is only to drop the redundant temporary.

Semantics stay identical: the same builder call with the same arguments, evaluated in the same order. The existing comment about getIdentifier returning 0 for a missing name still applies to the unchanged lookup, and that edge case is untouched. No callers need changes. A test would only need to confirm that each action still comes back with the expected title and intent, which current behaviour should already satisfy.